The analytics DI module no longer compiles: its named arguments don't match the current constructor parameter names of the tracker, session tracker and storage classes. The wiring needs to build again so apps and tests can obtain these objects through the module.

Right now `AnalyticsModule` builds `DefaultAnalyticsTracker` with `analyticsConfig =` and `appSection =`, `SessionTrackerImpl` with `sectionStorage =`, and `AnalyticStorage` with `sharedPreferences =` and `config =`. Those classes now name their parameters `config`/`appSession`, `storage`, and `sharePrefs`/`analyticsConfig`. Kotlin named arguments must match exactly, so the module fails to compile. That blocks the generated factories too, such as `AnalyticsModule_ProviderSectionStorageFactory`, which the new Robolectric test depends on.

I'll keep named arguments and update only the labels. Renaming the constructors back would undo work elsewhere, and switching to positional arguments would silently accept a reordering. The provider functions keep their own parameter names (`appSection`, `sectionStorage`), and the `?: AnalyticsConfig()` fallbacks stay as they are. `sharePrefs` reads oddly, but it has to match the constructor. The test should build storage and the tracker through the generated factories and check that logged event names reach the provider.